The tools network interface declares every endpoint (video, gallery, short-URL, ICP, the cloud-drive parsers, link check and image upload) with annotations and wrapper types from app.core whose names (gX, Xz, Zw, v50, sY, KR and so on) say nothing about what they do. Nobody can tell at a glance which HTTP method, encoding or body type a call uses. The service should be declared with the standard Retrofit and OkHttp annotations and types. Each request should still go out with the same method, path and fields, and callers should work with the ordinary Retrofit response type.

Today each endpoint in ToolsService is a suspend-style Java method. It takes a Continuation and returns Object, and it is decorated with annotations imported from app.core. From how they are used I can infer that gX carries a path and so probably marks a POST, Xz sits beside it and probably marks form encoding, and Zw names a parameter as a form field. The wrapped result v50 looks like a response holder. The link-check method uses gC with jn0 on its url parameter, which reads like a HEAD request to a dynamic URL. The upload method uses JR together with sY on a KR body, which looks like a multipart request with a single part. The meaning is recoverable, but only by inference, and that is the problem.

I want the interface to say plainly what it does, so I'm swapping each of those for the Retrofit equivalent. That means @POST with the same path strings, @FormUrlEncoded, and @Field with the same field names. The HEAD probe becomes @HEAD with @Url. The upload becomes @Multipart with @Part on a MultipartBody.Part. The result wrapper becomes retrofit2.Response throughout. The paths and field names stay exactly as they are, so the wire behaviour should not change. The upload still targets an absolute URL in @POST, which Retrofit treats as overriding the base URL, as before. I'm not adding a Kotlin rewrite or a new wrapper layer. The interface is Java with explicit Continuation parameters, and keeping that shape means callers change only in the response type they read and in the upload's body type.

The link-check method needs one real decision. Its result type was v50 of qm0, which is probably a body type. Retrofit refuses a HEAD method whose response type is anything other than Void or Unit, because a HEAD response has no body. So I'm declaring it as Response<Unit>. Callers that want the content type must read it from the response headers rather than from a body object. That assumes the Retrofit version in the build accepts Unit there, which still needs a check.

Other edge cases. Every form-encoded method has at least one @Field, which Retrofit requires. The password argument on the cloud-drive parsers may be null when there is no password, and Retrofit probably just omits a null field. I should confirm that matches what the server expects. The multipart @Part has no name, which is correct only because the parameter is a MultipartBody.Part that carries its own name and headers. Whoever builds that part has to produce a MultipartBody.Part, not whatever KR was. The HttpClientHolder import stays, and the rest of the file around these declarations is untouched.

Beyond this file, every caller that unwraps v50 or reads a qm0 body has to move to Response: isSuccessful, body() and headers(). The upload call site has to build a MultipartBody.Part. The Retrofit instance that creates this service must be the standard one, so the annotations are actually interpreted. The build also needs Retrofit, OkHttp and the Kotlin stdlib on the classpath. All of that still needs a look across the project.

A test should run the service against a mock HTTP server. For each POST endpoint it should assert the method, the path, an application/x-www-form-urlencoded content type, and the exact field names and values. It should also check that the cloud-drive parsers behave sensibly with a null password. For the link check it should assert that a HEAD goes to the given absolute URL and that the Content-Type header is readable from the Response. For the upload it should assert a multipart request to the absolute image-bed URL with the supplied part intact.